When forwarding a message to several chats from the confirm dialog, a failure to create a single chat with a recipient is silently ignored. The dialog then reports that every recipient was handled, even though that recipient never got the message. A failed chat creation should surface as a send failure ("消息发送失败") so the user knows not everything was delivered.

Today the io-thread observable loops over the selected items. For items that need a new single chat it calls createSingleChat, which returns nothing, and its onError callback is empty. A network or server error in that request is therefore swallowed. The content string stays empty and the result reads as "every recipient was processed". The comment there says the trampoline schedulers keep the request and its callback on the same io worker. If that holds, the callback has already run by the time the call returns. So I can have createSingleChat report failure directly through its return value. I would rather do that than add a listener or a shared field, which the synchronous execution makes unnecessary. Since an anonymous class can't assign a captured local, a one-element boolean array set in onError carries the flag out. The method returns false when the flag is set, and the caller then sets content to "消息发送失败".

The edge case is several recipients where only some fail. content still ends up non-empty, so I update the emitter comment to say "nothing (or not everything)" was sent. I should still check that whatever consumes the emitted string handles a partial failure sensibly. A test should force onError for one recipient and assert that the emitted string is the failure text. With all requests succeeding, it should assert that the string stays empty.